Tidy up ReadConfig in AlarmApplet_CellRow. It keeps a scratch variable that only holds a macro-replaced string for one line before handing it on. Remove that clutter so the method is easier to read, with the same title and tooltip behaviour.

Right now ReadConfig declares `newPara` next to `para`. The two places it is used are the Title branch and the ToolTipText branch. In each one it takes the result of `EXOWebSys.ReplaceTextMacro(TextMacroFile, para)` and passes it straight on, either into `mTitle` or into `setToolTip`. Nowhere else in the lines I can see reads it, so it adds a declaration and an extra line per branch for nothing. Before I drop the declaration I still need to check the rest of the method for any other use.

I'll assign the ReplaceTextMacro result straight to `mTitle` and pass it straight to `setToolTip`. I won't pull out a helper for the repeated lookup-and-replace, because the else branches differ: Title has point-style handling and the tooltip falls back to an empty string. The order of calls and the null checks stay as they are, so behaviour shouldn't change. A test should confirm that a configured Title and ToolTipText still come out macro-replaced, and that a missing tooltip still gives "".